ComponentFactory currently means "a factory that inflates a view of a given class", so features that make no view, like the remote quiz feature, cannot share that base. The view-inflating factories (enter amount, debt, alert) need their own base, leaving ComponentFactory generic.

Today EnterAmountFactory builds on ComponentFactory<Any>, passing EnterAmountView::class, so the general factory type carries a view class with it. DebtComponentFactory and AlertComponentFactory do the same. RemoteQuizFeature is meant to become a plain ComponentFactory<Any?>() with no view class, replacing its own builder.ChoiceSupportViewModel base. That only works if the view-class part moves into a subclass. I plan to add InflatingViewFactory in app.mvi for that and to keep ComponentFactory as the generic root. A type alias would keep the old name but would not split the two roles, so I am not taking that route.

In this file the change is just the import and the supertype. The generic Any, the EnterAmountView::class argument and the companion stay as they are. ViewBinder still takes a ComponentFactory<T>. I will make it covariant in T, marking the intent parameter with @UnsafeVariance, so binders can be passed where a broader type is expected. Other subclasses I have not touched still need a check. Tests should show that each inflating factory still produces its view, and that a second ViewBinder.bind returns false.